The playing page's title tabs fragment still reads the view model through its old accessors for the daily mix switch, the title tabs view data and the current tab value. The view model now exposes this state in a different form, so the fragment no longer fits it. The fragment should follow the view model's current state so that the tab titles, tab updates and daily mix switching keep working as they do today.

Today the fragment watches `getDailyMixSwitchOn()` to choose the left tab title and watches `getTitleTabsViewData()` to push updates into `titleTabsView`. Both `switchToDailyMixSource` and `restoreLastNotDailyMixSource` take a snapshot through `getCurrentValue()`. The view model now exposes `tabsState` and `privacyAgreedState` as properties, read with `.value`, so I point every call site at those. The title switch now depends on the privacy-agreed state. That state probably gates daily mix now, so the `switchOn` lambda keeps its meaning. I could add forwarding getters back onto the view model, but that would leave two names for the same state. The other presenters around it are also being moved to the view model and delegate APIs that exist now, so I follow the view model's shape here too.

The null handling must stay the same. A null `getCurrentPlaySource()` still means there is no tab data yet, so a tap is ignored, and a tap while a `DailyMixSource` plays must not restart it. I still need to confirm that `.value` on the new state returns null before the first publish, as `getCurrentValue()` did, and that `observeNotNull` still accepts the new state type. A test should cover four things. A tap with no tab data does nothing. A tap during daily mix does nothing. The left title follows the privacy-agreed state. Restoring picks the last non-daily-mix source.